The XYSDK settings file is loaded through a hidden platform class, `ActivityThread.currentApplication()`, just to reach the app's assets. That is fragile and not part of the public API. The settings should be read from the activity handed to `init`, and `init` should still fail cleanly when `appId` or `appKey` is missing.

Today `getSDKParams()` builds the `SDKParams` lazily on first call. It opens `xysdk_config.properties` from the application that `ActivityThread.currentApplication()` returns. `init(activity)` then calls `getSDKParams()` and refuses to go on when `appId` or `appKey` is empty. `init` already receives an `Activity`, so the hidden class is only a shortcut. I move the one-time loading into `init`, using `activity.getAssets()`. `getSDKParams()` becomes a plain getter. I prefer this to giving `getSDKParams` a context parameter because that would ripple into every caller.

The catch is that `getSDKParams()` now returns null until `init` has run. Callers that read params before initialising probably need a look. A missing file is still only logged, so params stay empty and `init` returns false. The test has to follow the new order: a successful `init` first, so the params exist. Then removing `appId` from the cached object must make `init` report failure, and restoring it must leave things working for the real-name checks.